Screens ask the ad helper for placeholder ads in three different ways: native in the greeting card processing view, banner in the intro and language screens, and "in layout" in the country and language list. Each screen should make one uniform request for whatever ad fills its placeholder, and interstitial calls should be named consistently, so every screen handles ads the same way.

Right now GreetingAnimatedCardActivity calls AdManager.loadNativeAd on flAdPlaceHolder when processing starts. Other screens call loadBanner or showAdInLayout on the same kind of FrameLayout, passing a "Yes"/"No" flag each time. Every screen gates navigation or actions behind showInterstitial with a completion callback. So the calling screen, not the ad helper, decides the ad format. I want a single showAdInPlaceholder(activity, container, flag) that every screen calls, and showInterstitial renamed to showInterstitialAd for consistency. The flag values stay as they are: "Yes" here and in HomeActivity, "No" in the intro, country and language screens. I still need to check in AdManager how the flag and the old native-versus-banner choice map onto the unified method, since I am only inferring that mapping. Keeping callers thin matters more to me than keeping separate per-format entry points.

In this activity the retry budget reset (MyApplication.retryCount = maxRetries) still runs right before the export and watermark interstitial requests, but not before the music-picker one. The callbacks (startExport, hiding the watermark layout, openMusicPicker) pass through unchanged. Every caller across the project must move to the new names, or the build breaks. While I'm in those screens, I'll also replace the unclear getOnBackPressedDispatcher().k() with onBackPressed(). A test should confirm that each interstitial callback still fires once the ad flow finishes, and that the processing screen still fills flAdPlaceHolder.